The graphic source factory methods on the session bean have misleading parameter names. Across every getGraphicSourceRemote/Local and getNonCachedGraphicSource variant, the first int is called layerId but is really the model id, and the third int is called layerType but is really the layer id; it is what gets used to look up the layer. The interface Javadoc repeats the same wording. Callers and maintainers reading the signatures are likely to pass the wrong values. Please make the names and the interface documentation match what each argument actually means, without changing behaviour or breaking existing callers.

Every public overload in this family passes its arguments straight through, unchanged in position, to one of the two private getGraphicSourceImpl methods. That method uses the third int for the cached path: it calls LayerValue.getLayer with it and the meta-model manager for the bank, and then asks the result for its graphic cartridge. It also forwards all the arguments in the same order to gsei.create. So the argument named layerType is in fact a layer identifier. The first int, named layerId, is never used as a layer key here. It only goes to create, and it is really the model id.

The naming has drifted from the meaning, and anyone reading the signature, or the Javadoc on the interface that says "one layer and bank, a layer type", would be misled. The fix is to call the first parameter modelId and the third layerId, throughout this file and in the interface declarations.

I am choosing to rename rather than reorder. Java passes these ints by position, so renaming parameters changes no call site and no behaviour. Reordering them to some more "natural" sequence would quietly change the meaning of every existing caller, and the compiler would not catch it, because both values are int. Adding new correctly-named overloads beside the old ones would leave the confusing signatures in place and double an already large set of methods. A plain rename is the least risky choice.

The work is mechanical but wide. There are twenty public overloads: cached and non-cached, remote and local, and with or without ProcessId, AddSqlValue and GraphicDataType. There are also the two private impl methods. In each one, the parameter list and the forwarded call must be renamed together, and the order must be kept exactly: modelId, bankId, layerId, crsId. The one place where the meaning is visible is the LayerValue.getLayer call, which must now read layerId. The gsei.create call must keep passing the model id first and the layer id third. The parentProcessId handling and the cached/local flags stay exactly as they are. I should check that no overload ends up passing the wrong name, since a slip such as writing layerId in the first position would still compile.

Beyond this file, SessionInstanceInterface declares getGraphicSourceRemote and getGraphicSourceLocal with the old names and Javadoc. It should be updated so the contract reads "one model, bank and layer and a coordinate reference system". The EJB-side interfaces that declare the remaining overloads probably carry the same old names and still need a look. So does the create method on the graphic source bean, whose parameter names should agree with these. Callers need no edits, but any that name local variables after the old meaning are worth a glance for readability.

Since nothing observable should change, a test should pin down the argument routing rather than new behaviour. For a given modelId and layerId, it should check that the cached path looks up the layer by the third argument, and that create receives the model id in the second slot and the layer id in the fourth, just as before. Running the existing graphic source tests unchanged should confirm that no call site has shifted.